The hand-written fragment adapters, FeatureFragmentAdapter among them, still build against the old `graphql.adapter` / `graphql.json` API. The project is moving to the Apollo Kotlin 3 runtime. These adapters need to compile against that API and read and write the same JSON as before, so that queries like UserQuery keep parsing ActiveExperiment responses without behavior changes.

FeatureFragmentAdapter reads an ActiveExperiment in two passes over one object. First it loops on `reader.selectName(RESPONSE_NAMES)`, pulling `__typename` via `Adapters.StringAdapter`, and breaks on anything else. Then it hands the rest to TestVariantAdapter. On write it emits the `__typename` name and value, and TestVariantAdapter writes its fields into the same object. The only coupling to the old library is the imports (`graphql.adapter.Adapter`, `CustomScalarAdapters`, `graphql.json.JsonReader/JsonWriter`) and the `Adapters.StringAdapter` holder. In the Apollo 3 runtime these live under `com.apollographql.apollo3.api` and `...api.json`, and the string adapter is a top-level `StringAdapter`.

So I swap the imports and call `StringAdapter` directly. The two-pass read and single-object write stay exactly as they are, so no logic changes. Sibling adapters get the same treatment: BalanceTypeFragmentAdapter, ErrorItemAdapter, TransferNodeAdapter and the `app.graphql2` ones. Where a file also uses `graphql.adapter.ResponseTypeChecks` or `TypeConditions`, I leave those imports alone for now; whether they have Apollo 3 equivalents still needs a look. `app.data.graphql.TestVariantAdapter` must already accept the new `JsonWriter` and `CustomScalarAdapters` types, and that needs checking. A round-trip test is worth adding. It should parse an ActiveExperiment JSON, assert the `__typename` and fragment fields, and serialize it back to a single object with `__typename` first.